On the patient tag-assignment screen, a tag removed from the tag group comes back as soon as another tag is ticked in the checklist below, and it then gets saved to the patient. A removed tag should stay removed, so that only the tags the doctor actually keeps are saved and shown on the patient card.

In PatientAssignTagActivity, the TagGroup's onDelete callback only unchecks the checklist rows whose name equals the removed tag. The group is rebuilt from topTagsNameList and appendList whenever a row is ticked, and neither list drops the tag. So the stale entry is put back into the group on the next rebuild. The fix belongs in onDelete: remove the tag from both lists as well as unchecking the rows. I rely on onDelete as the single point that knows a tag left the group, rather than trying to diff the group against the lists at rebuild time. If the same name sits in both lists, a single remove on each list clears it from both.

The test in PatientJobsTest should be extended to cover this path. It starts with "高血压" in the group. It should tap that chip twice, which probably selects it and then deletes it through the TagGroup's own behaviour. It then ticks "术后复查" and should assert that the group holds only "术后复查". After typing "心功能不全" into the input chip and saving, the patient card should read "术后复查 心功能不全 " with "高血压" gone.